The birthday picker setup in AccountSafeActivity keeps its Calendar in a variable called calendar2, although there is only one calendar. Give it a plain name so the code reads clearly. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

When selectBottomDateDialog is null, the code builds PickerOptions, takes Calendar.getInstance(), and, if userDatas has a non-empty birthday, parses it with a yyyy-MM-dd formatter and sets that time on the calendar. The result becomes mPickerOptions.date. The "2" suffix suggests a second calendar, but there is only one. The other calendar, endDate, is a separate Calendar.getInstance() call and not a named local. Renaming calendar2 to calendar fits the same cleanup as desc, httpException and the modifyUserInfo parameter names elsewhere.

This is a pure rename inside one block. I need to check that no other local called calendar is in scope in that method, or the rename will not compile. The parse-failure path still prints the stack trace and keeps the current date. The endDate comment about midnight stays as it is. A test would only need to confirm that the picker still opens on the stored birthday, or on today when the birthday is missing.